The composite disposable in this address-editing activity is called disposables2, which suggests there is a first one somewhere when there isn't. It should get a plain name so readers don't go looking for a sibling or suspect a duplicate. Behaviour must stay exactly as it is.

Inside the activity, disposables2 is a CompositeDisposable. It holds the 350 ms timer started in showTipsAfterDelay and is disposed in onDestroy before super.onDestroy() is called. In this class nothing named disposables exists, so the "2" carries no meaning. It reads like leftover scaffolding and makes me wonder whether a superclass field is being shadowed. I'm renaming it to disposables. The field has only three references: the declaration, the add call, and the dispose call. The comment that explains why the timer lives in the composite also names the field, so it needs the same update. That way the note about onDestroy cancelling the timer before tips show on a finished screen stays accurate.

One risk: the parent PrintEditAddressActivity may already declare a field called disposables. That still needs a look. If the parent's field is protected or public, this private field would hide it, and the parent's own disposal would never touch the timer. This is a pure rename, so no new test is needed. The existing behaviour is that the tips timer is cancelled when the activity is destroyed, and that should still hold afterwards.